In the received-money screen, the adapter variable is named adapterMoneyHistory even though it holds an AdapterReceivedMoney. The name looks copied from the money-history screen and misleads readers. It should be named for what it holds, with no change in behaviour.

In ReceivedMoneyFragment, the response handler builds an AdapterReceivedMoney from response.getReceivedList() and stores it in a local named adapterMoneyHistory. It sets that adapter on the recycler view and registers a click listener that opens MoneyTransferReceived with the tapped item under the "bankit" extra. The name suggests a different list and adapter. That makes the click wiring harder to trust when reading or searching the code.

I'm renaming the local to adapterReceivedMoney and updating both places that use it: setAdapter and setOnItemClickListener. Nothing else needs to change. The variable is local to this block, so no other code can refer to it. The intent extra key "bankit" stays as it is, because the receiving activity probably reads it by that key. This is part of a wider naming cleanup, which also renames the same copied local in MyDisputeFragment. Since behaviour is unchanged, no new test is needed. The existing flow, where tapping a row opens MoneyTransferReceived with that item, should still work.